When a thread waiting on a monitor video init or close task is interrupted, the helper logs the interruption and then carries on as if nothing happened. The interrupt is lost. The caller's interrupt status should survive, so that code higher up can still see the request and stop.

Right now `submit` in MonitorVideoTaskHelper hands the runnable to `executorService` and waits on `future.get(timeout, unit)`. It catches `TimeoutException` and `InterruptedException` in one shared clause that only logs a warning. When `get` throws `InterruptedException`, it has already cleared the thread's interrupt flag. Logging and returning therefore wipes out the interrupt. Any caller running inside a shutdown or cancellation path then never learns it was asked to stop.

I want to split the clause. The timeout branch stays exactly as it is. The interrupt branch still logs but also calls `Thread.currentThread().interrupt()` to restore the flag. I'm not rethrowing, because the method's contract is that only `IntelligenceRuntimeException` escapes, and callers probably aren't ready for anything else. I'm also not cancelling the future here, which keeps the change narrow. The doc comment needs a line about keeping the interrupt. A test should interrupt the calling thread during the wait, then assert that `submit` returns normally and that the thread's interrupted flag is still set.